The helper that reads the text a view shows is defined twice, in Start and in HomeTest, and DayTest and ScreensTest borrow HomeTest's copy. Start also carries its own one-value SQL query helper and opens and closes the database itself. These copies can drift apart and tie unrelated tests to HomeTest. All of them should use one shared set of helpers, so that each piece of logic has a single home. The output of Start and the results of the tests must stay the same.

Start launches the home activity and prints a summary. It prints the date, then the text of each day button, then the stored language, the number of days stored for that language and the number of rows in SR_INDEX_EN. To do this it has a private-ish text(Activity, int) that casts a view to TextView and reads its text. It also has a single(SQLiteDatabase, String) that runs a rawQuery, moves to the first row and returns column 0. It gets the database from Host.db() and closes it at the end. HomeTest has an identical text helper, and DayTest and ScreensTest call HomeTest.text even though they have nothing to do with the home screen. Host is already the shared test utility with launch, exec, follow and the list helpers, so it is the right home for text.

I'll add text to Host with a short doc comment, delete both copies, and point HomeTest, DayTest and ScreensTest at Host.text. HomeTest then no longer needs its TextView import, and Start drops its TextView, Cursor and SQLiteDatabase imports. For the queries, Start switches to a Host.single that takes only the SQL. I still need to confirm Host has that signature and that it opens and closes the database itself, since Start will no longer call db.close(). The behaviour of the queries is unchanged, so the existing assertions are the check. Every test should still pass and Start should print the same summary.